The scan screen talks to the scanner view through names that say nothing: it implements an interface called a_2 and calls a(), b() and a(this) on the view. Nobody reading the fragment can tell which call starts the camera, which stops it, or what a(this) does after a failed scan, so changes here are risky. The fragment should use the scanner view through names that state what each call does. Scanning, pausing, resuming and recovering from a bad code must behave exactly as they do now.

Today ScannerFragment implements ZXingScannerView.a_2 so it can receive scan results. In onPause it calls b() on the scanner view. In onResume it sets itself as the result handler and then calls a(). In handleResult it calls a(this) in two places: after a code that has neither key or when the device is offline, and after it shows the err_invalid_qr_code snackbar. From context these are probably "result handler", "stop camera", "start camera" and "resume preview with this handler", but the names hide that. The overload pair a() and a(this) is especially easy to mix up.

I want to switch the fragment to ResultHandler, stopCamera, startCamera and resumeCameraPreview(this). This is only a rename: the call sites, their order and the control flow stay the same. That includes onResume calling setResultHandler before startCamera, which the existing comment depends on. I am not adding a local helper or wrapper in the fragment to give the calls readable names. That would leave the unclear names on the view for every other caller. The names belong on the scanner view and its callback interface.

So the scanner view class and its nested interface have to expose these names. I still need to check that, and I need to find every other implementer of a_2 and every other caller of a(), a(this) and b(), and update them together so nothing breaks. A test should confirm the unchanged behaviour. Pausing stops the camera. Resuming registers the fragment and starts the camera. A malformed or key-less code, or any scan while offline, hands the fragment back to the preview so the next scan still reaches handleResult.